The Flyme overlay-permission check compares the reflected checkOp result against a bare 0, and a comment has to explain that 0 means "allowed". Readers should be able to see the intent from the comparison itself, without depending on a comment that can drift.

Today, on Flyme builds, OverlayPermission calls AppOpsManager.checkOp by reflection with op 24, the calling uid and the package name. It returns true only when the result, cast to Integer, equals the literal 0. Any other mode, or any exception, gives false without falling back to the generic check. The only thing tying 0 to MODE_ALLOWED is the comment. I want the comparison to use AppOpsManager.MODE_ALLOWED directly and the comment to drop the number. The value and behaviour stay the same, so no fallback logic changes.

The op code 24 is still a bare number. I'm leaving it alone here because the reflected checkOp signature takes an int, and naming it may need a constant that isn't public. That needs a separate look. Related code that writes a track state as a literal 1 gets the same treatment with TrackChangeEvent.TRACK_STATE_ON. A test should pin down that mode 0 yields true, that a nonzero mode yields false, and that a reflection exception yields false.